Two Plex account calls never close the HTTP response they get back: switching to a home user, and fetching the server list. Each one leaks a response, and so a connection, every time it runs, and an exception while the body is being handled makes it worse. The response should be released on every path so connections get reused and nothing leaks.

In the home-user switch, PlexAccountClient runs the POST through the lazily built OkHttpClient and takes `response.body()`. Then it either handles the failure case (which looks at `homeUserPin`) or parses the switched user and sets `authToken`. The server-list path works the same way: a GET, then reading the body and `response.code()`, then filtering the list. Neither path closes the Response. OkHttp keeps the connection tied up until the body is closed, and that costs more on the error branches, where the body may never be read at all.

I'll wrap everything after `execute()` in try/finally and call `response.close()` in the finally, in both places. I prefer this to closing only the ResponseBody, because `body()` is typed as nullable and closing the Response covers that case. A try-with-resources around the Response would work too, but try/finally disturbs the existing nesting and flow the least. Closing after the body has already been read should be harmless. A test should check that the Response is closed on success, on a non-successful status, and when parsing throws. The outer catch in the server-list path still has to log the error as it does today.